The download result task for the share dialog only works when given the anonymous download listener. It then reaches the dialog through that listener's outer-instance field, `this$0`. I want it built from and holding the DialogShare itself. That makes it usable without depending on the listener's internals.

Right now DownloadResultTask stores a DialogShare.ShareTaskListener as host. In run() it gets the dialog via host.this$0, and the meaning of that name is unclear. The task then dismisses the dialog's progressDialog for every state, including states that are neither failed nor finished, and goes on to handle the outcome and the callback. The only thing it ever needs from the listener is the dialog. Passing the listener and then reaching through its outer reference ties the task to how the inner class happens to be built.

I'll change the host field and the constructor parameter to DialogShare, make run() use host directly, and drop the ShareTaskListener import. The rest of run(), including the dismiss-always behaviour, stays as it is. Callers have to follow. In DialogShare's onEnd the call should pass DialogShare.this instead of this, and DownloadProgressTask gets the same treatment in onTransfer. A test should check two things: the progress dialog is dismissed for every state, and the callback still gets the result it got before.